The generated data-binding classes, among them MessageItemBinding2, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their nullable parameters with an annotation under a `nullability` package. The rest of the Android code, including `@NonNull` on the same signatures, probably uses the AndroidX annotation set. Because of this mismatch, tools that read AndroidX nullability do not see that `root` and `component` may be null. These parameters should carry the same AndroidX nullable marker used elsewhere, so the public inflate and bind signatures are described consistently to callers and to checkers.

Every `inflate` and `bind` overload in MessageItemBinding2 marks its optional arguments with `@nullability.Nullable`. These are the `ViewGroup root` and the `Object component` taken by the deprecated overloads. The non-null side uses a plain `@NonNull`, which is probably the AndroidX one. The two halves of each signature therefore come from different annotation families. Lint and Kotlin interop most likely recognise the AndroidX nullable and may ignore the `nullability` one, so callers lose the hint that passing null is fine. That hint matters most for the three-argument `inflate`, where a null root is an ordinary case.

I plan to use the fully qualified `@androidx.annotation.Nullable` at every use site instead of adding an import. The qualified form keeps each signature's meaning explicit and avoids clashing with anything `Nullable` that the file already imports. I'm not sure whether something still refers to `nullability.Nullable`; that needs a look before it can be dropped, and leaving it alone is harmless. The method bodies stay the same. The delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with the layout ids, and the casts in `bind` keep their current behaviour.

The same edit is needed in TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, plus any other binding class that uses this pattern. A test should compile the bindings and check the parameter annotations on `inflate` and `bind` by reflection, or run lint over them. It should confirm that `root` and `component` report the AndroidX nullable annotation and that `inflater` and `view` stay `@NonNull`.